In the dial shape generator, the code that places the min/max labels stores the result of the y-axis's maximum tick width in a local named `maxHeight`, then passes it on as the size limit for each label. The name says height while the value is a width, which misleads anyone reading or changing the layout. The name should match what the value actually is, and behaviour should not change.

In the min/max label routine, the local variable gets its value from `yAxis.getMaxTickWidth()`. It is then passed unchanged to `generateShapeForTextAt` for both labels, once per label inside the loop over `minMaxValues`. The code calls it `maxHeight`, but it holds a horizontal width. Someone tuning label placement on the rotated dial could easily take it for a vertical limit and adjust the wrong thing, especially since the labels are placed by angle and the surrounding comments talk about left and right alignment.

I'll rename it to `maxLabelWidth`, which names both what it measures and what it limits. I'm keeping the local rather than inlining the call: it is computed once outside the loop, and a named value reads better at the call site. The rename covers only the declaration and its single use. The value and the argument order stay the same, so rendering should be identical and no test change is needed. It is still worth checking whether the parameter on `generateShapeForTextAt` has the same misleading name, but that belongs to a separate change.